`removeListener` on the base player is the one listener-management method that the runtime patching aspect cannot intercept. `addListener` and `clearListeners` already go through join points, so a hotfix can replace or wrap them. Unsubscribing a player listener, though, happens directly against the listener collection and stays out of reach. If a bug turns up in how listeners are removed, for example a leak or a listener that is never detached, it cannot be fixed in the field. `removeListener` needs to be patchable like its siblings, and its default behaviour must stay exactly the same.

Today `removeListener(PlayerListener)` in `BasePlayer` just calls `listeners.remove(listener)`. Its neighbours are wired differently. There is a static `JoinPoint.StaticPart` for `addListener`, one for `clearListeners`, and one for each of the `prepare` overloads, all built in the static initializer with `factory.makeSJP` and a method signature. Each method body routes through `PatchAspect.getInstance().around(...)`. Only the removal path skips this, so the patch layer has no hook there.

I'll follow the same pattern rather than invent something new. I'll declare a `jpRemoveListener` static part and build it next to `jpAddListener`. It gets a method-execution signature for `removeListener`, taking `com.netease.newsreader.newarch.media.PlayerControls$PlayerListener` named `listener` and returning void. The public method will create a JoinPoint with `Factory.makeJP(jpRemoveListener, this, this, listener)`. It will then hand a closure carrying `this`, `listener` and the join point to `PatchAspect.getInstance().around`, linked with 69648. The real work moves into a static `removeListenerBody(BasePlayer, PlayerListener, JoinPoint)` that calls `basePlayer.listeners.remove(listener)`. I'm using a static body with the instance passed in because the closure calls back through a static entry, the same way the other methods in this class probably do. Calling `remove` directly from the closure would not let the aspect swap in replacement behaviour.

Besides this file, I need a `RemoveListenerClosure` class that unpacks its object array and calls `removeListenerBody`. I still need to check how the existing closures in this package do the unpacking, so the new one matches the index order. The signature registered for the join point has to match what the patch side uses to pick its target. Otherwise a patch aimed at `removeListener` won't match.

Edge cases: a null listener, or one that was never added, should reach `listeners.remove` just as it does now. The wrapper must not add any checks. A test should pin down three things. With no patch installed, removing a registered listener stops it from getting callbacks. Removing an unknown listener does nothing. The aspect sees a join point whose signature name is `removeListener` and whose argument is the listener passed in.